Image loading across the app still goes through ImageLoader2 in RecommendAdapter, the other list adapters, the banner and RoundImageView. We want every caller on the single ImageLoader utility instead, so there is one image-loading path to maintain and the leftover "2" name stops confusing readers.

Today RecommendAdapter imports com.lanvezo.app.util.ImageLoader2 and, in getView, calls ImageLoader2.displayImage with the item's image URL and holder.image. It does this only when the item is non-null and its URL is non-empty. Many other callers follow the same pattern: ProgramListAdapter, BannerHolderView, the download adapters, FilmDetailActivityHelper, GalleryAdapter, HistoryActivity, NaviAdapter and RoundImageView, where the class comment names ImageLoader2 too. The job is to point all of them at ImageLoader. A local wrapper or alias would just keep both names around.

In this adapter I change the import and the one call, and I keep the null and empty-URL guard as it is. ImageLoader probably needs a static displayImage(String, ImageView) with the same behaviour, and I still need to check that. I also need to find any caller of ImageLoader2 that is left. A build plus a quick check that recommendation thumbnails still show would confirm the switch.